When a topic is passed between screens as a Parcelable, only its id and name arrive. The description, follower count, feed count and followed state are lost, so the receiving screen shows empty or wrong topic details. All these fields should arrive intact.

Today the TopicListBean parcel constructor reads only `id`, using readValue with the Long class loader, and `name`. writeToParcel writes the same two values. The bean also has `desc`, `followers_count`, `feeds_count` and `has_followed`, but they are never parcelled, so any copy rebuilt from a Parcel has them at their defaults. I'll append them to both methods in the same order: a string for `desc`, ints for the two counts, and a byte for the boolean, since Parcel's direct boolean write needs API level 29. The counts are probably primitive ints; if either is a boxed Integer, writeInt would fail on null and would need writeValue instead, so I need to check the field types. A null `desc` is fine with writeString.

The read order must match the write order exactly, or every later field is corrupted. A round-trip test should write a fully populated bean, reset the parcel's data position, rebuild it through CREATOR, and check all six fields, with `has_followed` tested as both true and false.